Bitmap helpers for loading, scaling, saving and releasing images are reached through a utility class called ThreadFactoryWrapper, and file lookups go through one called ComparatorWrapper. Neither name says anything about what the class does, so anyone editing the avatar upload or the question and answer editors has to guess where image handling lives. These helpers should sit under a name that plainly describes bitmap work. Every caller should keep exactly the same scaling, saving and release behaviour.

In the avatar upload of EditUserInfoContract, a bitmap taller than 512 is scaled with zoomBitmap to 512 by 512 with filtering. Anything else is used as is. The result is written to avatar.jpg in the external cache, and then both bitmaps are released before the file is read back into bytes. All four helper calls go through ThreadFactoryWrapper, a name that suggests thread creation rather than image handling. That mismatch is the whole problem. The logic itself is fine.

I'm putting these helpers in a dedicated BitmapUtils class in the same util package and pointing callers at it. The editor contracts also take getBitmapByUri from it. They pick up getFileByPath from FileUtils, which they already import, instead of ComparatorWrapper. I'm not adding a forwarding alias on the old class. That would keep the misleading name alive, and there are only a handful of call sites. In this file the change is just the import plus the four call sites. The height check, the target size, the filter flag, the file name and the order of save, then release, then read all stay as they are.

The new zoomBitmap returns the input unchanged when the bitmap is null or either target dimension is not positive, and it does not recycle the source. Since this code releases both bitmaps itself, that fits. I still need to check whether anything else calls the old classes before removing them, and whether releaseBitmap still copes when bm and bitmap are the same object. A test should cover that a tall bitmap comes out 512 by 512, that a 512-tall one passes through untouched, and that the saved avatar.jpg is readable after release.